The fish speed setting only affects how fast the piranhas cross the screen. The new swimming fish, and the shark or small-fish schools in the far layer, also need to respect it. Otherwise a user who picks a slow or fast speed gets scenes where some creatures ignore the choice.

At the moment, Piranhas.start() owns the speed scaling. It draws a base duration of 6..18 s and then switches on WallpaperService.fishesSpeed. Speed 0 triples the duration, 1 doubles it, 3 halves it, 4 divides it by three, and any other value leaves it alone. Fish and FishSchool each pick their own random crossing durations, and both need exactly the same scaling. Copying the switch into each class would let the three drift apart. So I am moving it into one static helper on WallpaperService, next to the static fishesSpeed it reads. Each entity passes in its own base duration and gets back the scaled value. Piranhas keeps its own range and just calls the helper, so its behaviour does not change.

The mapping has to stay exactly as it is, with speed 2 and out-of-range values falling through to the default case. The helper reads fishesSpeed every time it is called, so a crossing that is already running keeps its old speed and the next crossing picks up the new one. A test should pin each speed's factor, and should check that speed 2 and any unknown value return the input unchanged.